The Android UI tests wait on server replies by passing bare command-ID numbers such as 12292 to the test client's Next call. Readers can't tell which reply each test expects, and a renumbered command would quietly break many tests. Tests should name the command they await.

Across the test suite, clsB.Next and clsA.Next are called with literal integers. In this fans-list test it is 12292, and the others also use 12448, 12319 and 12310. Some of these tests already import CMsgItem for MSG_TYPE_* values, so named constants live in that shared class. The command IDs belong there too, beside the message types. I'll reference CMsgItem.COMM_CMDID_MSG here and use the matching COMM_CMDID_* names elsewhere, rather than defining local constants in each test base. That keeps the tests tied to the one definition the app uses.

This file only needs the CMsgItem import plus the replacement at the single Next call. The constant must equal 12292, or the wait changes behaviour. The literal 17 for iMsgType stays as it is. Every test file using raw IDs gets the same treatment. The existing assertions on iMsgType and iSenderID should pass unchanged, which shows the rename didn't alter what each test waits for.